The manage-emails screen in identity settings no longer builds against the current shared code. The view model, the analytics events, the popup helper, the asset model and the lifecycle observer contract have all moved on. Parameter names changed, some properties became getters and the reverse, and the email monitor flag is now a boolean instead of a string. The screen must compile again and keep its current behaviour: the add-email limit check, enable and disable confirmations, deletion, retry popups and the same analytics values, now sent under the new field names.

Right now the fragment reads `viewModel.userEmail` as a property, calls `AssetType.EMAIL.getValue()` and `identityBreachesEmailsListAdapter.itemCount`, and subclasses `PopupUtility.OnClickListener()` as a class. It overrides `onChanged(bundle: Bundle?)` with a nullable parameter, checks `dwsMonitor.equals("DISABLED", true)`, and builds analytics events with the old argument names: `type`, `page_type`, `page_name`, `pageID`, `apiPath`, `eventId`, `negativeClickListener` and so on. None of this matches the APIs it depends on now, so the file fails to compile. The neighbouring settings and bottom-sheet screens are being moved to the same new signatures. This looks like a project-wide migration, probably tied to a library and Kotlin upgrade. The import of `kotlinx.android.synthetic` also goes away elsewhere.

I am mapping each call one to one rather than redesigning anything. The view model now exposes `getUserEmail()`, and I use it in `onViewCreated`, `handleEmailDisabled` and `onResume`. `AssetType` exposes `value` as a property. The adapter count becomes `getItemCount()`. `PopupUtility.OnClickListener` is now an interface, so the three anonymous objects drop the constructor parentheses. The popup's second listener argument is renamed to `secondaryBtnClickListener`. The lifecycle `Observer` now takes a non-null `Bundle`, so each override changes its parameter type. I keep the existing `bundle?.` and `bundle!!` uses in the bodies. They are now redundant, but they still compile, and I want the change to stay mechanical.

The `dwsMonitor` change needs the most care because it changes meaning and not just spelling. Before, a case-insensitive match on "DISABLED" meant monitoring was off, and anything else, including null, meant on. With a boolean, "off" becomes `false`. In `updateEmailStatus` I write `updatedAsset?.meta?.dwsMonitor == false`. That way a missing asset or missing meta still counts as not disabled and shows the enable message, which is what the comment above it promises. In `handleEmailDisabled` and in the retry popup, `!meta.dwsMonitor` replaces the string check, which assumes `meta` and the flag are non-null there, as the old code already did.

For analytics I keep every value and only rename the keys. `IdentityAssetActionEvents` now takes `assetType`, `category`, `screenName`, `monitorType`, `assetId`, `hitEventId`, `category1` and `email`, and the other settings fragment maps its older keys differently, turning `type` into `category` rather than `assetType`. `ErrorActionAnalytics` takes `apiUri` instead of `apiPath`. `DWSSettingsAnalyticsEvent` takes `hitEventId` instead of `eventId`, and I pass `screenName = "manage_emails"` on each call from this screen. Whether that argument is required or only recommended by the new signature still needs a look. The `IdentityScreenAnalytics` calls keep their values. I only reorder the named arguments and reflow the error-screen call onto several lines, which does not affect what is sent.

Some things need checking beyond this file. The view model's `getUserEmail()`, the adapter's `updateList`, and the asset `meta` model should have the shapes I am assuming. Any other caller still comparing `dwsMonitor` against a string will break in the same way. `RemoveItemBottomSheet` is moving to the boolean too, but its comment about case-insensitive matching probably needs updating to match. The backend-to-model mapping for the monitor state should also be confirmed to produce `false` for what used to be "DISABLED".

Tests should cover four things. A server response with the monitor flag `false` must show the disable confirmation and log `email_disabled`. A `true` flag, or a response without meta, must show the enable confirmation and log `email_enabled`. For the user's own email, `handleEmailDisabled` and the retry popup must request enabling when the flag is `false` and disabling when it is `true`. Finally, the add-email click must still show the limit snackbar when the adapter count is at or above the feature limit, or when there is no limit and it falls back to 0, and must open the add flow otherwise.